A timed data set that receives the same value over and over should report a time-weighted deviation of zero. With values that are not exact in binary, such as 1.1 added every 0.7 time units, the result can instead come out as NaN, because rounding pushes the computed variance slightly below zero before the square root is taken. That NaN then spreads into anything that uses the statistic. The deviation of a constant series should come out as zero (or within rounding of it), never NaN. A model-level test should guard this.

The model test today drives every kind of data set with one timer that adds value k at time k for k = 1..10. Those integer values and times are close to exact in floating point, so they never reach the weak spot in the time-weighted variance. ContStatistics computes that variance as the time-weighted mean of squares minus the squared mean. For a constant series the two terms are equal in exact arithmetic. Once rounding is involved the difference can be a tiny negative number, and the standard deviation taken from it is then probably NaN.

The real fix belongs in ContStatistics. After the subtraction, the variance is clamped so that anything not above zero becomes zero. The existing zero result when time does not exceed resetTime stays as it is. I am not switching to a two-pass or running-update method. The class keeps running integrals of the values and their squares, and clamping keeps that design while removing only the rounding artefact.

In the test I add a second TimedDataSet named "constant". A StaticTimer first fires at 0.7 and restarts every 0.7. Each time it fires, it adds constant.deviation() to constSpread and then adds 1.1 to the set. That means the deviation is read many times, at times that are not round, after several intervals of the same value. The first read happens before any value has been added, so it presumably returns zero. A single NaN would make the sum NaN and fail the check. At the end of the run I assert that constSpread is 0 within 1e-6, with a comment saying a constant value should give no spread and not NaN. The class comment also gets a note about the second timer.